Tests that run the app under Robolectric against the in-process market server sometimes hang. A background task started in one test can still be running after that test ends. Once the host tears the test down, the task hangs while trying to save settings, and it keeps holding its locks. For example, a download's notification holds the download listeners, and the next test's MarketApplication then waits for them forever. Each test should let the background work it started finish before the next test begins, so one test cannot freeze the suite.

At present MarketTestCase has per-test setup but no per-test teardown. It mounts external storage, takes the application, and points ConfigManager at the server's API URL. Nothing waits at teardown. So a BackgroundTask2 thread can outlive its test, try to save settings against a torn-down environment, and hang while holding locks that the next test's MarketApplication needs. StartReportsTest already handles a similar case for InitRunnable. It polls Thread.getAllStackTraces() through waitFor until no stack frame has that class name. I want the same check for BackgroundTask2 on every test.

I'll turn that check into a protected static waitUntilNoThreadIn(Class<?>) on the base class. It matches frames by exact class name and passes waitFor a label built from the simple name. I'll call it from an @After method for BackgroundTask2. Then StartReportsTest can use the helper and drop its own Arrays import. I'm choosing stack inspection over tracking tasks explicitly because it needs no hooks in app code, and the pattern is already proven. One edge case: only frames of BackgroundTask2 itself count. Anonymous or inner classes have their own names, so a thread running only in those would not match. That's worth checking. The wait is bounded only by whatever limit waitFor has. A test should confirm that a download started in one test no longer blocks the next test's application startup.